The friends screen pager adapter extends an opaque support-library type and overrides methods with one-letter names such as a() and b(int). This makes it hard to tell which pager hooks it implements. It should read as a normal fragment pager adapter with the standard support-library names for the base class, the manager and the overridden methods. Its behaviour should stay the same.

FriendsAppsPagerAdapter extends android.support.v4.app.i and takes an android.support.v4.app.l in its constructor. It defines a() returning FriendsAppsActivity.pageCount, a(int) returning a title string, and b(int) returning a fragment. The two a overloads in particular hide which one is the count and which is the title. The sibling pager adapters are being moved to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem, so this one should follow the same pattern. If it doesn't, it would no longer override anything once the base class names change.

I'll rename the base class and constructor parameter type, and rename the methods to getCount, getPageTitle and getItem. The bodies stay as they are: position 0 gets the top-apps title and everything else the top-games title, and getItem keeps its position handling. PageTitleProvider probably declares getPageTitle(int), so that part still needs a check, along with any callers that invoke a() or b() directly. A test should pin down that the count matches pageCount, that each position gets the right title, and that getItem hands back the right fragment type per position.